The chat image-message test only checks that the chat list is not empty after a picture is sent. Nothing verifies that tapping the picture in the conversation actually opens the image gallery and shows it. That is a core user flow, and a regression could go unnoticed.

Right now the test sends an image, confirms one stored message of type MESSAGE_IMG via MyProviderHelp.getConvMessageList, and then only asserts that the lv_chat adapter count is at least one. That proves a row exists. It says nothing about whether the rendered row carries a clickable picture or where a tap leads. I want the test to follow the user's path. It should find the laid-out child of the ListView that holds iv_chat_item, click it, and read the next started activity from the Robolectric shadow. Then it asserts the intent targets GalleryIMActivity.

Checking the intent alone doesn't prove the gallery renders. So I also build GalleryIMActivity from that same intent and assert its imageBrowser view is shown. I search the list's children rather than assuming position zero, because other row types may come first. If no child has the image view, the click fails with a null pointer, which is acceptable as a failure signal in a test. This is test-only work. The needed imports, such as View, Intent, Shadows, Robolectric and GalleryIMActivity, probably still need a look.